Properties without a parent stop appearing in the "other" group after they are updated from the server. The update stores the parent as the text null instead of 0, so the grouping no longer recognises them. Parentless properties should stay in the "other" group after an update.

Right now `updateInDBByServerID` writes `Parent_ServerID` as the quoted string 'null' whenever `property.parentServerID` is 0 or less. The existing comment says `getList` reads that back through `getInt` as 0, so loading a single property looks fine. But a filter that compares the column value to 0 probably fails on the literal text null. That would explain why these rows drop out of the "other" group in `getPropertyValues`, though the existing comment points only to `getList`.

The simplest fix is to write 0 itself for any non-positive parent. Then the stored value matches what `getList` already reads back and what the "other" filter looks for. Writing a real SQL NULL would need the filter to change as well, so 0 is less work. Only the else branch changes. Positive parent IDs are written exactly as before, still quoted. A negative `parentServerID` also becomes 0.

I still need to check whether the insert path writes 0 in the same way. Rows that were already updated still hold the text 'null', and this fix does not touch them. A test should update a property whose parent is 0 or negative and then confirm it appears in the "other" group in `getPropertyValues`. It should also confirm that a property with a positive parent keeps that ID.